The tab title adapter's method parameters have names like i, i2, f and z. This applies to the click-listener interface, getTitleView, and the selection, deselection, leave and enter callbacks. At each call site you have to work out which value is the tab position, which is the tab count, which is the transition fraction and which is the direction. The parameters should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same: the same tab position is reported on click, and selection state is tracked as before.

Today getTitleView(Context, int i) builds a CommonPagerTitleView. It holds a horizontal LinearLayout with a ScaleTransitionPagerTitleView for titles[i] and, when subTitles is non-null, a second one for subTitles[i]. It then installs an OnPagerTitleChangeListener whose four callbacks pass their arguments straight to both views. The callbacks are onSelected(int i, int i2), onDeselected(int i, int i2), onLeave(int i, int i2, float f, boolean z) and onEnter with the same shape. A click listener reports i back through TabClickListener.onClick(int i). The code is correct, but the names carry no meaning. The comments have to fall back on "the position i", and that is a sign the identifiers are not doing their job.

I want to rename the parameters by role. The tab position becomes index and the second int becomes totalCount. The floats become leavePercent and enterPercent, and the booleans become leftToRight. The TabClickListener parameter also becomes index. Renaming a parameter in an interface changes nothing for implementers, since Java does not bind parameter names. So any class implementing TabClickListener keeps compiling, and I don't need to touch other files. I'll also update the two comments that refer to subTitles[i] and "the position i" so they keep matching the code.

There is one subtlety I have to get right. Each anonymous OnPagerTitleChangeListener callback now declares its own index parameter. That parameter shadows the enclosing getTitleView parameter of the same name. This is legal in an anonymous class method; only a lambda would reject it. It is also exactly what happened before with i. So selectedIndex = index inside onSelected still records the callback's index, not the creation-time position, and the forwarded calls to titleView and finalSubtitleView are unchanged. In the click listener's onClick(View view) there is no shadowing parameter. There, index still resolves to the outer getTitleView parameter, which is effectively final because nothing reassigns it, so the capture stays valid. I considered giving the callback parameter a different name, such as selectedPosition, to avoid the shadowing. But the callbacks describe "the index of this event", and shadowing here matches the old structure exactly. Keeping one consistent name across all callbacks reads better.

I'm deliberately not restructuring anything else. I could extract a helper that forwards to both views, or replace finalSubtitleView with a list. Both would be reasonable, but they would mix a behavioural refactor into what should be a purely mechanical, zero-risk rename. The calls onSelected(selectedIndex, 2) and the text-size logic stay as they are.

For edge cases, the subTitles length caveat still holds. If subTitles is shorter than titles, subTitles[index] throws just as subTitles[i] did, and the comment keeps saying so. A null listener is still guarded before onClick fires. No argument order changes anywhere, which I should double-check by eye on onLeave and onEnter, since swapping two same-typed names would compile silently.

A test should pin down that behaviour is unchanged. Clicking the view returned by getTitleView(context, n) should call TabClickListener.onClick with n, even after other tabs have been selected. Firing onSelected on the pager title view with some index should update selectedIndex, so a title view created afterwards starts selected at that index. The leave and enter callbacks should forward their fraction and direction unchanged to both the title and, when present, the subtitle view.